The goods adapter's constructor marks its parameters with annotation2.NonNull2. This is an odd local marker that tooling and Kotlin callers don't recognise. Other adapters are moving to the standard JetBrains nullability annotations. This one should follow, so its non-null contract is visible to the IDE and to Kotlin interop.

IntegralGoodsAdapter currently imports annotation2.NonNull2 and puts it on both constructor parameters, the Context and the List of IntegralGoodsInfo. The constructor passes them to RvMuiltItemAdapter with an unchecked cast of the list. What NonNull2 is, or what reads it, is unclear. Sibling classes like PaidGoodsAdapter and AddressAdapter are switching to org.jetbrains.annotations.NotNull and Nullable, so I'll do the same here for consistency and proper tooling support.

The fix is an import swap plus replacing the two annotations. The constructor body, the cast and the delegate registration stay as they are. I won't add runtime checks like the Intrinsics.checkParameterIsNotNull calls in WalkDataAdapter. That would change behaviour, and this task is only about annotations. The JetBrains annotations artifact probably needs to be on the compile classpath, so I'll check the build file. Once every file is converted, annotation2 may no longer be used. A compile of the module is the real test, plus a quick check that the adapter still renders goods rows.